The basket binding classes, such as EmptyLinearBasketBinding, depend on the in-house binding.RootBinding interface and the binding.ChildViews helper. They should use the standard AndroidX view binding types, so they match the platform convention and work with code that expects androidx ViewBinding.

EmptyLinearBasketBinding implements RootBinding and finds its EmptyBasketView child with ChildViews.findChildViewById, using ViewIds.emptyLinearBasketView inside the missingId block. Sister bindings follow the same pattern, including EmptyFrameBasketBinding, FrameTextBinding, LinearLabelBinding, PaymentInfoBinding, ConstraintBinding and the linear totals and three-text classes. I want these classes to satisfy androidx.viewbinding.ViewBinding so that anything typed against that interface can take them. I am not wrapping or adapting RootBinding. I swap the interface and the lookup helper directly, because ViewBindings.findChildViewById takes the same rootView and id arguments and returns null when the child is missing.

The null check and the break to missingId therefore keep the same meaning. Two things still need a look. ViewBinding requires getRoot(), and I should confirm that the existing root accessor matches that signature. The project must also have the viewbinding dependency declared. The binding package can probably be deleted once nothing references it. A test should inflate each layout and check that bind() returns the right views. It should also confirm that a missing id still produces the same failure.